The order payment task for a paylist still builds its request URL by hand, joining the server URL, path, page extension, query and common params itself. It should go through the shared API request path like other calls. Then URL construction lives in one place and cannot drift.

PaylistPayTask.doInBackground concatenates AppConfig.getServerUrl(context, ""), the "/weshop/order/WsOrderPay" path, AppConfig.pageExtension, the TID=0&TIDs=…&PayType=… query and AppConfig.getCommonParams(context). It passes the result to HttpClient.request with 0, true, false. ApiClient already has a get(context, path, query) helper that calls HttpClient.request with those same trailing arguments on buildUrl(context, path, query). The helper is private, though, so this task cannot reach it. I'll drop the private modifier so it is package-visible, and have the task pass only the path and the query string.

I am assuming buildUrl adds the page extension, the "?" separator and the common params the way the inline code did. The helper's comment says it covers the query and common params, but I still need to check the extension and separator before trusting it. A test should pin the exact URL produced for given tids and payType. It should also confirm that a thrown exception still yields null.